The method that loads episodes names its `Context` parameter `mActivity`. That reads like a field that holds an Activity, even though any Context is accepted. Rename it so the signature says what callers actually pass, and keep the same behaviour.

Right now `EpisodeManager.loadEpisodes(Context mActivity, String groupKey, int page, DataListener<List<Episode>> callBack)` passes its context parameter straight to `NewApiConnClient.getResEpisodes` when the cached `episodesByKey` entry is missing. The `m` prefix is the usual member-field convention, and "Activity" implies a narrower type than `Context`. Both mislead anyone reading the method. `PlayProgressCache` has the same naming on its constructor and on `getInstance`, so I'm renaming those to `context` in the same pass for consistency.

This is a rename of the parameter only. The type stays `Context`, the cache lookup is unchanged, and so is the call to `getResEpisodes`. Parameter names don't affect Java call sites, so callers need no edits. I'll still grep for `mActivity` in this class to be sure nothing else shadows or depends on the name, for example a field with the same name. No new test is needed beyond checking that the project compiles and that existing episode-loading behaviour is unchanged.